If one photo on the device has no bucket name, for example an image stored at the storage root, the photo screen's folder list fails to load completely. That photo should be skipped so that every other folder still shows up in the list.

In `getListFolder`, I walk the media store cursor and read `BUCKET_DISPLAY_NAME` into `folderName`. Then I check `linkedHashSet.contains(folderName)` and add `folderName!!`. A null bucket name makes the `!!` throw. The catch-all then returns null rather than a partial list, as the existing comment says. So a single rootless image means the caller gets no folders at all. An image with no bucket has no folder to belong to, so it should be dropped, not allowed to wipe out the whole list.

I could keep it by mapping null to a placeholder name. That would invent a fake folder, though, and later matching by folder name would probably misbehave. Instead I put a null check into the existing condition, which lets the compiler smart-cast away the `!!`. I also update the comment, because a null name no longer ends in the null return. A test should add a store row without `bucket_display_name` and confirm that the menu still lists "All photo" plus the real folder.